After a user backs out of the one-key login page, using the default back button, a cancel button or the system back key, later login attempts stop receiving auth events. Each cancel path cancels the config's coroutine scope and closes the page, but the config stays registered in the shared registry, and that registry still thinks collection is running. Event collection should keep working for whatever login configs are still alive or created later, even when the config that started it has been cancelled or destroyed.

The companion registry holds configs in a weak-keyed map. It starts one shared collector through `startCollecting(config, scope)`, and that collector runs in the scope of whichever config called first. The early return checks only `isCollecting`. On the "700011" and "700010"-style cancel branches, and on the default back-button branch, `getScope().cancel()` kills the collector's coroutine. `onDestroy()` is never called, so the flag stays true and the config stays in `configInstances`. Every later `startCollecting` then returns early and nothing collects again.

To fix this I call `onDestroy()` after the cancel-and-quit on those three branches so the config leaves the registry. I also make the early return require `collectJob?.isActive == true`, so a dead job no longer blocks a restart. One case remains. If the config being removed is the one whose scope hosts the collector, and other configs are still registered, simply removing it would leave the rest without a collector. So I record the host config when collection starts. On unregistering the host while others remain, I cancel the job, clear the state, and restart collection with the first remaining config and its own scope. Only restarting lazily on the next `startCollecting` would leave existing configs unserved until a new one arrives.

Edge cases: the next config's scope may already be cancelled. The launch then produces an inactive job, and the `isActive` check allows a later retry. Weak keys can vanish, so `keys.first()` still needs a look for an empty map at that moment. Tests should cancel via each path, then create a new config and assert it receives events. They should also destroy the host while another config remains and assert that config still receives events.